The options class does not build against the rest of the SDK. It calls the reflection cache, logger and precondition helpers without importing them from the packages where they live. Its cached lookups also use an accessor name that the cache class probably no longer exposes. The configuration factory that consumes these options has the same problem: it expects a content type that is not the options class, and it calls the logger's warning method by the wrong name. Both files should compile cleanly against the current helper APIs, with no change in runtime behaviour.

Today the options class calls ReflectionCache in several places, always the same way. It asks the cache for an entry by an integer key, such as -762118315, 777126503, -626409763 or -511246004. If the answer is null, it builds the entry through ReflectionCache.resolve or an inline decode, then uses it. Each of these lookups is written as ReflectionCache.lookup. The file's imports bring in KotlinMetadata from the o package, plus Field and Method, but nothing for ReflectionCache, Logger or Preconditions. As it stands, those names cannot resolve unless they sit in the same package, and they probably do not.

So the cause is a mismatch between this file and the helper classes' current locations and method names. The cache probably exposes get rather than lookup now. I still need to check that get takes an int and returns Object, so that the existing null checks and casts keep working. On the config side, SdkConfig.Factory.create calls Logger.warn in every catch for NameNotFoundException and NullPointerException, but the logger's method is warning. It also types its second parameter as ConfigContent, while what callers actually pass in is the options class, SdkOptions.

I am fixing this at the call sites, by adding imports for internal.Preconditions, o.Logger and o.ReflectionCache and switching the method names. The alternative would be adding lookup and warn back as aliases on the helper classes. That would leave two names for one operation, and probably hide the next drift. The resolve calls stay exactly as they are. Only the cache read on the fast path changes its name, so the fallback path that builds an entry on a null result behaves as before. I am not touching the arguments, the integer keys, the null checks or what happens after a value is found.

There are a few details to get right. The rename has to cover every occurrence in the file, including the nested reads inside the loops that advance state.index through key -511246004. A single missed call would still break the build. The Preconditions import may not be used in every file that gets it. That is harmless, but an unused-import lint rule would flag it, so it needs a look. In SdkConfig I am also adding an import for Intrinsics from kotlin.jvm.internal; I should check whether anything there uses it, or drop it if the lint setup rejects unused imports.

Other places need checking too. Every caller of SdkConfig.Factory.create now has to pass an SdkOptions. Any call site still building a ConfigContent, and any other Logger.warn or ReflectionCache.lookup elsewhere in the module, would need the same treatment. A project-wide search for both old names should settle that. The comment on create already says it sets currentConfig and replaces Logger.sink, and that should stay true after the change.

For tests, the first bar is that the module compiles. After that, I want a test that calls SdkConfig.Factory.create with a context whose manifest metadata lacks the company key, subdomain, company name and URL. It should pin down that each of those comes out null and that the warning is logged with the "%s not found" format and the matching metadata key. A second check should confirm that a cache hit returns the stored object without going through resolve, and that a miss still falls through to it.